The road regulation loader interface only offers cache clearing. Map managers have no way to queue a main-data request, read back what was cached for it, or check whether their metadata serial is current. Road regulation data should be requestable and checkable the same way as the other option loaders.

Right now INTRoadRegulationLoader declares only clearCache(), so the managers that work against it cannot ask for main road-regulation data through the interface. The online and offline implementations may already have request logic, but callers have nothing to program against. Most sibling loaders are getting the same shape at the same time: traffic fine receives all three operations, and holiday, rainfall and snow depth receive the queue/get pair. I'm mirroring that pattern here rather than inventing a road-regulation-specific API, so managers can treat the loaders uniformly.

I'm adding three methods. addMainRequestQueue(NTRoadRegulationMainRequestParam) returns a boolean. getMainCacheData returns NTRoadRegulationMainRequestResult, which pairs the param with an NTRoadRegulationMainInfo. isLatestMeta(String serial) checks freshness. Every implementing loader now has to provide these methods, so both the online and the offline loader need work. getMainCacheData may probably return null on a cache miss, and the result does not verify that the info matches the request. Tests should cover a queued request followed by a cache read returning the paired param, a miss, and isLatestMeta comparing against the current serial.